The dynamic permission service encodes its results with bare literals. A denial is the integer 1, passed to trans() and returned to callers. The dialog's click handler compares the button index against 0 and 1. Readers cannot tell which number means deny, which button is which, or whether these values agree with what the manager and the alert dialog define elsewhere. I want the service to use the shared named values for the deny result and for the dialog's buttons. The behaviour must not change, and the code should be clearer and less likely to drift out of sync.

Right now the service uses the number 1 to mean "denied" everywhere. It appears in the dialog's onClick switch, in the gtype computation that checks for a timeout, in the early return when getPackageName yields no packages, in the branch that calls t.trans after a remembered decision, in the log-type calculation, and in the queue handler when popDialog fails. The same onClick switch matches the dialog button index against the literals 0 and 1, with 0 meaning deny and 1 meaning permit. Grant is compared against PackageManager.PERMISSION_GRANTED, but deny has no name. Anyone reading "grant == 1" has to already know the convention.

The fix is to refer to DynamicPermissionManager.PERMISSION_DENY for the deny result and to DynamicPermAlertDialog.DENY_BUTTON and PERMIT_BUTTON for the switch cases. These constants probably already exist on those classes, since the manager defines the result codes callers see and the dialog defines its buttons. Reusing them keeps one definition of each value. Adding private constants in the service would duplicate them and could drift. I still need to check that PERMISSION_DENY really equals 1, and that DENY_BUTTON and PERMIT_BUTTON equal 0 and 1 respectively. If they don't, this stops being a pure rename and changes behaviour. Switch cases also need compile-time constants, so the button values must be static final primitives.

I must replace every instance consistently. If one "grant == 1" is left while a neighbouring comparison uses the constant, the code would diverge silently if the constant's value ever changed. The "(grant & GTYPE_DENY) != 0" bit tests are a separate encoding for stored policy flags and stay as they are. So does the default case of the switch.

The key test is that results stay identical. An unknown uid with no package names should still return the deny value and call trans with it. Tapping deny in the dialog should still record a GTYPE_DENY decision, with GTYPE_TIMEOUT added when the dialog timed out and the choice wasn't set. Tapping permit should still record PERMISSION_GRANTED.